Two behaviours in the home screen's test coverage are weak. Document upload is only exercised with a plain ASCII file name. Users often pick files with Chinese names, and those must reach the server with the name intact, including in the "already uploaded, overwrite?" prompt. The version check also never confirms that an up-to-date answer stays silent. Users on the latest version should not get a dialog. I want the tests to cover non-ASCII file names end to end and the no-prompt case for an up-to-date version.

The upload test currently writes a file named "report.pdf", then checks that the upload call carries from/to, no oid, the file name under "mFile" and the exact bytes. A second submit must produce the message "已上传过report.pdf，是否覆盖？", and confirming it sends the stored document id as oid. Because the name is pure ASCII, a multipart encoding or filename-header bug that mangles non-ASCII names would pass unnoticed. That is exactly the case for many of our users. So I'm switching the fixture to "报告.pdf" and asserting that name in both the recorded upload file name and the overwrite dialog text. If the upload path mangles such names, that probably needs fixing in the other files too.

For the version check, the test waits only until queryVersion is called, checks tokenVersion "1.0.0" and mobiletype "2", and then moves on to the 1.1.0 case. Nothing asserts that the initial, up-to-date response produces no dialog. I'll add that check before latestVersion changes.

The difficulty is asserting an absence. The dialog would appear after the response is handled, so checking right after the call is recorded proves little. I'll give the background work a short sleep. Then I'll idle the main looper so any posted UI work runs, and only after that assert that ShadowAlertDialog.getLatestAlertDialog() is null. A poll-until helper like Waits.until doesn't fit here, since it waits for something to become true. It can't confirm that something never happens. I'll comment the assertion as the status-1 "up to date" case so it is clear which server answer it covers.